The news home screen compares bare integers everywhere to decide which section it is handling. Examples are 13 for "guess you like", 15 for banners and 1002 for video cards. The same numbers are repeated across the multi-type adapter, the section view holder, the home view model and the home tabs fragment. Nobody can tell what 6 or 2001 means without tracing the server data, and a typo would silently produce the wrong layout. I want these codes replaced by named, shared definitions so the meaning reads in place. Rendering and data parsing must behave exactly as they do now.

Right now `NewsMultiAdapter` keys everything on raw numbers. `getItemViewType` checks `getType()` against 14, 13 and 2001, and for title or video rows it returns 1011 or 1002. `onCreateViewHolder` and `onBindViewHolder` then run long if/else chains over 9, 16, 5, 18, 21, 13, 11, 20, 6, 15, 1002, 1000 and 1011. The guess-like helpers build `SectionEntity` objects with `setType(13)`, and they find the existing guess title by testing `getType() == 13` together with `getItemPosition() == -1`. `SectionListVH`, `NewsHomeVM` and `HomeTabsFragment` repeat the same section numbers independently. Nothing ties them together, so adding or renumbering a section means hunting down every literal.

There are two different kinds of number here, and they should not be merged. The first kind is server section types: 5 topic, 6 hot rank, 7 comment, 9 hot tag, 11 topic week, 13 guess, 14 article, 15 banner, 16 course, 18 find channels, 20 recommend channel, 21 today update, and 2001 for the today-update tab. The second kind is adapter-only view types: 1000 article card, 1002 video card, 1011 section title. I'll name the server codes in `ContentSectionType`, which probably sits in the `ui.news` package alongside the adapter, since the fragment imports it from there. The view-type ids get their own `AppItemViewType` in `com.ixlelix.change.ui`. Both hold the same integer values as today. Tab ids such as 4, 5 and 6 in `NewsHomeVM` belong with the category ids, so those use `CategoryType`.

An enum might look tidier, but it doesn't fit how the code works. `getItemViewType` must return an int, and the section type travels as a raw number inside `SectionEntity`. `HomeTabsFragment` also switches on `data.getType()` with `case` labels, and those labels need compile-time constants. So these have to be `static final int` fields. Plain int constants also keep every existing `Integer == int` comparison working unchanged. The null checks that come before those comparisons still protect against unboxing a null type.

This should be a purely mechanical substitution, so I have to be careful that no value shifts. Every branch must map back to exactly the literal it replaces. I'll double-check the 13 and 2001 paths in `getItemViewType`, and the `itemPosition == -1` title detection, because the title or video decision depends on them. I'll leave branch order and fall-through behaviour exactly as they are, including the case where types not listed drop into the "viewtype无法识别" error path. The guess-title creation still appends at the end of `sections` with position -1, and guess rows still get positions counted from 0 in each batch.

Beyond this adapter, `SectionListVH`'s `setData` chain needs the same treatment, and so do the parsing branches in `NewsHomeVM` and the section switch in `HomeTabsFragment`. The fragment also sets type 16 on its placeholder course bean. Other places that create or inspect section types probably exist elsewhere and still need a search for stray literals. Any file that compares against these numbers needs an import, unless it is in the same package.

A test should pin down that `getItemViewType` returns the same integers as before for representative entities. Those are a null type, a guess title at position -1, a guess item with `itemType` 0, a tab-today-update item, and plain section types such as 15 or 9. It should also check that the guess-append helpers produce entities of type 13 with the expected positions. Finally, it should assert the constant values themselves, so that a later edit to a constant can't silently break agreement with the server codes.